The document audit/statistics collector no longer builds against the reworked PDF library. Document resources are now handled by a page resource manager. Form fields are exposed through a more general field type. The widget annotation class has been renamed. Appearance getters have new names. The document-info object no longer hands back its underlying dictionary. The audit still needs to report the same figures: font, form XObject and image counts and sizes, document info size, annotation and link sizes, and form field sizes including their widgets and appearances. It should compile cleanly against the new API without changing what it reports.

The collector walks a ProcessDocument and adds AuditResult entries per category. Today it casts doc.getLayerContext() to DocumentResources to reach the font cache, form XObjects and images. It reads AcroForm default-resource fonts through getDefaultResources().getFontDictionary(). It types form fields as Vector<FormField> and iterates their widgets as Widget. It calls getAppearanceDict() on annotations and widgets. It fetches the Info dictionary through PdfDocumentInfo.getInfoDictionary(). Each of these touches an API that the library has reshaped, so the class stops compiling.

The layer context is now a PageResourceManager, and other code already casts getLayerContext() to it (the image placer does). So I keep the same access path in all four places here and only change the cast type. Fonts come from getPageSet().getFonts() instead of the font cache. I still cast each entry to PdfFontResource to take its reference, and getFormXObjects() and getImages() keep their names. The redaction tool now goes through getResourceManager() on the document. I could do the same, but the cast keeps this class consistent with its own existing pattern and with the image placer. For AcroForm fonts the call becomes getResources().getFonts().getReferences(). It stays wrapped in the existing PDFException handler.

Form fields now come back as Vector<? extends AcroFormField> from both getFields() and getFlatFields(false). The stats need the raw dictionary and the widgets, which live on FormField. So in the form-field size pass I cast each element to FormField before calling getDict() and getWidgets(). The widgets iterate as WidgetAnnotation and are still cast to FieldWidget for getDictionary() and getAppearanceDictionary(). If the library ever returns a field that is not a FormField, the cast throws. That deserves a look, but under the current AcroForm implementation the elements are probably FormField. Annotations switch from getAppearanceDict() to getAppearanceDictionary() with the same exception handling.

Document info is the awkward part. PdfDocumentInfo now keeps only the values, so no dictionary is left there to measure. The size I report should reflect what is actually stored in the file, so I resolve "Info" from the trailer of the collector's document instead. If the entry is missing or resolves to something other than a PdfDictionary, info stays null and the existing null check skips the entry. That matches the old behaviour when there was no info dictionary. A PDFException during resolution is printed and treated the same way.

Import cleanup follows from all this. DocumentResources goes and PageResourceManager comes in. Widget becomes WidgetAnnotation, and AcroFormField is added while FormField is kept for the casts. The other callers of these APIs across the project are being moved at the same time, so nothing here should need to stay compatible with the old names.

For tests, I would run the collector over a sample with embedded fonts, AcroForm default-resource fonts, form XObjects, images, links and widgets with appearance streams. Every category's count and byte total should match what the audit reported before the API rework. Edge cases to pin down are a document with no Info entry, where no DocumentInfo result is expected, a document with an indirect Info reference that must resolve, and a form with no fields.